The subtitle thread behind the video view never stops. Releasing the view or loading a new subtitle list leaves the old thread looping forever, so threads pile up and stale subtitles may keep being posted. Old threads should end when replaced or released.

Right now SrtVideoThread.run loops with while (true). isPlayThread(false) clears mIsPlaying and interrupts the thread, so the loop keeps spinning without posting subtitles. release() in the view interrupts the thread and nulls the field, but interrupt cannot break an unconditional loop. showSrtFromList overwrites mSrtVideoThread with a new thread and leaves the old one running. I'll add a volatile quit flag that the loop condition checks, plus a quit() method that sets it. It has to be volatile because the UI thread writes it and the worker reads it. The existing interrupt in isPlayThread looks meant to wake a sleep, not to end the thread, so I won't overload interrupt for termination.

On the view side, showSrtFromList should quit any previous thread before starting a new one. release() should call quit() before interrupting, so a sleeping thread wakes and then exits. A subtitle list that arrives after release must not start a thread, so I'll add a released flag that showSrtFromList checks first. Tests should confirm that the thread terminates after quit, that calling showSrtFromList twice leaves only one thread alive, and that showSrtFromList after release starts nothing.